The HTTP client's post, get and put methods are being reworked to return a new result type from a different package, and they may now throw a checked API exception. The score service still declares its response variables with the old `com.nd.android.u.http.ApiResponse` type, so it no longer compiles. It needs to work with the reworked client, fetching scores, actions, rules and usable points exactly as it does today.

Each of the four score calls (the paged list with page and size, the one keyed by action_id, the rules fetch from AppConfig.scoreRulesUrl, and the usable-points fetch from AppConfig.usablePointsUrl) stores the result of httpClient.postJson in a local declared as the fully qualified com.nd.android.u.http.ApiResponse. ApiClient.postJson is changing to return HttpResult, so those assignments stop type-checking. The rest of each block only calls getResponse().getStatusLine().getStatusCode() on the result, plus probably getJson() further down. The new type is used that way elsewhere, so the fix is to change the declared type to com.nd.android.net.http.HttpResult in all four places and leave the logic alone. I keep the fully qualified name, as ConfigService and StoreService do, probably because the file's own ApiResponse name is the service-level response object behind `response`. Importing HttpResult would work too, but matching the sibling services keeps things consistent.

postJson now declares throws ApiException. Each call already sits inside a try, but I still need to check that the catch clauses cover a checked exception. If they only catch JSONException, this still won't compile, and I'll have to catch ApiException alongside it, as BehaviorUploader does. A test should confirm that the status code and parsed result still reach the service response the same way for 200 and non-200 replies.